The history item type is moving out of its enclosing metadata bean and becoming a standalone class. The history click listener still refers to it as a nested member, so it no longer resolves. The listener should use the standalone type so history clicks keep working.

In `onItemClick` I take a history bean from `HistoryFragment.getAdapter(fragment).getHistory(position)`. It is declared through the nested name `HistoryMetaBean.HistoryBean`, and then I switch on `getStatus()`. The comment says 0 means unfinished, 1 means finished, and any other value throws. Once the item type is its own top-level class, `HistoryMetaBean$HistoryBean`, the nested reference and the outer-class import stop resolving. Why the name contains a `$` is unclear to me, but that is the name callers now have to use.

The fix only changes the type name. I import the standalone class directly and declare the local with it. I can't keep importing the outer class and qualifying through it, because the type is no longer a member of it. The adapter's `getHistory` return type has to change in the same way, or the assignment won't type-check. The status switch and its routing stay as they are. A test should check that items with status 0 and status 1 still go to the same destinations as before.